The composable content classes, such as SettingsSectionItem, implement a three-argument function interface of their own with an unclear name (X2.f_2, invoked through h). Callers expecting Kotlin's standard three-argument function type can't accept them. They should plug in as ordinary Kotlin Function3 values.

SettingsSectionItem implements X2.f_2 and exposes its behaviour through h(obj, obj2, obj3). That method switches on kind and casts the arguments: in case 1 the first is cast to Z.c_2. Its sibling classes (LogoutButton, SettingsItems, SettingsScreen, DialogTextButton and others) follow the same pattern with X2.f_2, X2.Function3 or a ComposableFunction3 variant. So any consumer typed on kotlin.jvm.functions.Function3 has no way to receive these objects.

I'll change the supertype to Function3<Object, Object, Object, Object> and rename h to invoke, leaving the switch body alone. The class comment warns that a kind mismatched with the object in actionsOrPreferences throws ClassCastException, and I'm not touching that. Every call site that invokes h on these objects, or holds them as X2.f_2, probably needs updating as well. I'd check whether X2.f_2 still has other users before deleting it. A test should pass a SettingsSectionItem where a Function3 is expected, call invoke, and confirm that each kind reaches the same branch as before.